When a password-reset email request fails with a communication or API error, the intro screen's loading indicator never goes away, so the user is left stuck. Callers need to hear about these errors so the screen can hide the loading and recover.

Right now `UserRepositorySendPasswordResetCallback.onFailureWithCode` only calls `super.onFailureWithCode` and reports nothing to the caller. `UserRepository.sendPasswordReset` offers only a success callback and a "mail not registered" callback. So `IntroViewModel` hides its loading on those two paths but never on an error code. I don't want to reuse `mailNotRegistered` for this. It runs `mailNotFound()`, which would give the wrong feedback for a network or server error. Instead I'll give the callback and `sendPasswordReset` a separate error lambda, documented as handling communication and API errors. I'll keep the `super` call and invoke the new lambda after it, so whatever the base handling does probably stays the same. The view model passes a block that just calls `hideLoading()`.

The callback also has a branch that calls `repository.sendPasswordReset` again with the stored email. It has to forward the error lambda too, or the repeated request would drop it. Any other callers of `sendPasswordReset` still need a look, since the new parameter is required. A test should check that a failure code calls the error lambda exactly once and calls neither success nor mail-not-registered.